The selectable image-title snippet view (type 33) no longer builds against the rest of the UI library. It still refers to click listener classes, a list helper, a layout-param field and argument names for the gradient-with-stroke helper that no longer exist or no longer match. The view should compile and behave as before. Every control must still report taps with the item currently bound. The top tag must still take its horizontal bias from the data. The card background must still be the server gradient, or white when there is none, with a stroke only when the border flag is set.

Today the view binds a right icon, left, right and centre buttons, a top tag and a card background. Each button and the icon gets a fresh click listener on every bind, built from the view itself, the bound item and an int. The classes it names are RightIconClickListener, LeftButtonClickListener, RightButtonClickListener and CenterButtonClickListener. The same bind sets a field called F on the top tag's ConstraintLayout params, and it builds the fallback white gradient through lp0.c(arrayOf(...)). What lp0.c is meant to do is unclear, and F is not a ConstraintLayout.LayoutParams property I can rely on. The background call to setLeftRightGradientWithStroke passes strokeSize and radii as named arguments and does not pass the view.

The root of the problem is drift between this file and the helpers it depends on. The project now offers click handlers named SnippetClickListener26, ClickHandler6, SnippetClickHandler2 and SnippetActionClickListener2. Their constructors appear to take the same arguments in the same order the old ones did: (int, view, data) for three of them, and (view, data, int) for the centre-button one. The gradient helper's signature, as I am about to call it, takes view, gradientColorData, strokeColor, strokeWidth and cornerRadii. Related code elsewhere is being brought in line with the current library names in the same sweep. One example is the Type18 background code moving to cornerRadiusArray and strokeWidth.

I will keep the fix mechanical and avoid rewriting the bind logic. I will swap each listener import and constructor for its counterpart and keep the argument order exactly as it is, so the centre button still passes the view first and the int last. I still need to look at each new handler class to confirm it dispatches to the same SnippetInteraction callback the old one did. If any of them routes to a different callback, a straight rename would quietly change what a tap does.

For the fallback gradient I will use Kotlin's listOf with the single white ColorData. That is exactly the list the odd helper was meant to produce, and it drops an import with an unclear purpose. On the layout params I will write horizontalBias, the real ConstraintLayout property for the tag's left-right placement. The bias assignment otherwise stays as it is. For the background I will pass view = this and rename the arguments to strokeWidth and cornerRadii. The existing conditions stay the same: when shouldShowBorder is true the stroke uses defaultBorderColor and defaultStrokeWidth; otherwise it uses defaultStrokeColor and 0. The corner radii remain defaultCornerRadii.

The helper now receives the view explicitly, and the call sits inside a scope where `this` is the snippet view. I should make sure this refers to the view whose background must change, not some inner receiver. The listener comment about replacing listeners on every bind still holds, because each bind still constructs new handler instances around the current item. The lp0 import can go, along with the four old listener imports.

A test should bind an item that has all three buttons and a right icon, click each control, and assert that the interaction receives that item. It should then rebind with a second item and check that clicks carry the second item. It should check that the top tag's layout params report the bound bias as horizontalBias. Finally it should check the background twice. With shouldShowBorder off, the stroke width should be 0. With shouldShowBorder on, the stroke should use the default border colour and width. When no gradient arrives, the fill should be white.